The notes list fragment has three rough edges. First, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page, and those notes never appear. Second, when a like/unlike result comes back for a row that has scrolled off screen, the code dereferences a missing view holder and the app crashes. Third, the fragment lacks an explicit public no-argument constructor, which the framework relies on to re-create fragments. A failed page should be retried, and like results for hidden rows should still update the data without crashing.

Right now the paging request bumps `pageNum` before it fires. The `onError` override only calls `super.onError(response)`, and its comment says errors go only to the base callback. So after a failed load-more, `pageNum` stays advanced and the next attempt asks for the page after the one that failed. I'll step it back in `onError`, but only when `pageNum > 1`. A failed refresh is presumably at page 1 and must not drop to 0. I'm inferring where the increment happens from how the counter is used, so I still need to confirm the load-more path increments before requesting and the refresh path resets to 1. Otherwise the decrement would be wrong.

The like handler calls `bijiRecyView.findViewHolderForAdapterPosition(position)`. That returns null when the row isn't laid out, for example when the user scrolled away while the request was in flight. `viewHolder.getView(...)` then throws. Calling `notifyItemChanged` would be the obvious alternative, but the existing comment says the visible row is deliberately updated in place. So I'll keep that design and guard it instead. I'll resolve `liketv` and `likeimg` to null when there's no holder and null-check each before touching it. The model updates through `findPagerAdapter.getData().get(position)` (`setIsLiked`, `setLikedNum`) still run whether or not there is a holder. When the row rebinds later, the adapter should render the correct state and count. The count text is still rewritten even when the state didn't change, as the comment notes.

For the constructor, I'll add an empty public `NotesListFragment()`. A framework-driven re-creation calls it, while arguments still arrive through the existing path where a null argument keeps `userId` empty.

Tests should pin down the following. After a load-more error, the next request uses the same page number. An error at page 1 leaves it at 1. A like result for a position with no view holder updates `isLiked` and `likedNum` in the adapter data without throwing, while a visible row still gets its image and text updated. The fragment can be instantiated through its no-arg constructor.